Several stubs and helpers in the CORBA samples look up classes from string names through a lazily cached static field and a small loadClass helper. This is verbose, dodges compile-time checking, and a mistyped or renamed class only fails at runtime. Class references should be checked by the compiler.

In _IPolymorphStub, _opsClass is set during static initialisation by a ternary. It tests the package-private static operationsClass and, if that is null, assigns it the result of loadClass("any.IPolymorphOperations"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That whole idiom probably dates from before class literals were available. Here it only adds indirection: a string the compiler never checks, a mutable static cache, and a helper that exists for this one lookup. Since IPolymorphOperations is in the same package, I can write IPolymorphOperations.class directly. The _servant_preinvoke calls still receive the same Class object, and a missing class becomes a compile-time error rather than a string that fails at runtime.

I'll apply the same change to the other stubs and to the helpers' read and type() methods. In read, the stream gets the stub class directly. In type(), the lock becomes synchronized on TypeCode.class. I'll also trim the doc comments that describe the old caching. Before deleting operationsClass and loadClass, I still need to confirm nothing else refers to them. A test should show that local and remote calls still resolve the servant type.